On the cash-out screen, a user without a bound phone is prompted to bind one. After binding it and coming back, tapping cash out should continue to account selection. Today the user is probably prompted again or sent to the exchange screen even without a saved account.

Two things probably block the return path. First, `mobile` is likely read only when the screen is created. So after the user binds a phone on ChangephoneActivity and comes back, the click handler still sees the old empty value. Re-reading it from `new UserInfo(this).getMobile()` in `onResume` picks up the freshly saved number. AccountActivity has the same pattern, so it gets the same line. Second, the 835 reply sets `account` with `String.valueOf`. A missing account then becomes the text "null", which is not empty, so the click goes to the exchange screen instead of AccountSelectActivity.

I keep `account` null when the key is absent rather than checking for the literal "null" at the click site. That keeps the value honest for every reader. `type` and `wcCredit` still become "null", and I leave that and update the comment to say so. The test should open cash out from the trainer index and confirm the prompt. It should check that ChangephoneActivity is started, then save a mobile and cycle the activity through pause, stop, restart, start and resume. It should then check that the next click starts AccountSelectActivity.